When a player shows two damage numbers at once, the second one stalls for a frame at the moment the first one finishes and disappears. Every damage number should keep moving on every frame, however many are on screen and whenever others expire.

A damage number is an int array handed to Character.showHpChange. Each Character.update advances it, and it is dropped after ten frames. With two numbers queued, the newer one loses a step on exactly the frame the older one is removed. The likely cause is that update removes the finished entry from its list while walking that list forward. The removal shifts the next entry into the slot just visited, so that entry is skipped for the frame. I still need to read the loop to confirm this. The fix should make removal leave the remaining entries' step intact, for example by walking backwards or by not advancing the index after a removal. Special-casing two entries would not be enough.

The test should pin down the timing exactly. It shows one number and updates once, then shows a second and updates nine more times. The first expires on the last of those updates, and the second must have moved nine, so second[1] equals 9.